Job J95 still has no test: a user publishes a community article with a picture taken from the phone's album, and afterwards finds it under My Neighbor (我的邻里). The other community jobs are covered end to end, but this one depends on the phone gallery. The test environment has no photos in it, so the album screen has nothing to pick. I want a test that goes through the real screens: open the release page, fill in the article, add a photo from the album, and publish. It should check that publishing succeeds and that the new article is listed afterwards.

The community test class already drives the app through real screens with `AppDriver`. It logs in, clicks by view id name, settles the looper, and then inspects the current activity, dialogs and list rows. J95 does not fit that pattern as easily as the others because of the photo step. The release page opens a chooser dialog, and "从相册打开" leads to `AlbumActivity`. That activity probably reads image paths from `MediaStore`. Under Robolectric, that store has no content, so the album grid would be empty and no photo could be picked.

I would rather feed the real album screen than skip it, for example by faking an activity result into `ReleaseNeighborArticalActivity`. Going through `AlbumActivity` tests the part of the job that can actually break: choosing an item, confirming with `title_right_btn`, and having the release page take the image in. To supply the gallery, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` row. The other provider methods can be trivial. The path is held in a static field because Robolectric creates the provider itself. It ignores projection and selection. That is fine if the album only asks for the data column, but I still need to check which columns it actually reads, since a missing column would come back with index -1.

The path has to point at a real image. After picking, the release page probably decodes and compresses the file in the background. So I'll write a small 8×8 PNG to a temp file with `ImageIO` and point the provider at it. Because compression is asynchronous, the test can't check the grid right after confirming. It waits until the `image_grid` adapter count reaches 2, meaning the compressed picture plus the add cell.

The form needs more than text before it can be sent. I type into `name` and `editor`, open `type` and confirm its dialog with `tv_ok`, then choose `rb_no`. The first child of `image_grid` is the add cell, and its `iv_content` opens the chooser. For success, I'll collect the text from every dialog shown with `ShadowDialog.getShownDialogs()` and look for "发布成功！". I won't rely only on the latest dialog, in case something else pops up after the success one.

The second half checks the outcome. I go back until `Main2Activity` is current, open `layout_personal`, then `tv_neighbor`. In the first page of `viewpager`, the `listview` rows should contain the title "麦田里的春天". This needs imports for the content provider and cursor classes, `Uri`, `MediaStore`, `GridView`, `AlbumActivity`, `ReleaseNeighborArticalActivity`, `File`, `BufferedImage` and `ImageIO`. It also reuses the class's existing helpers `id`, `clickDialog`, `waitFor`, `text` and `rows`. I should confirm their signatures fit these calls.

What the test should pin down is the whole job. The release page is reached from the community tab. The album screen shows the gallery photo and hands it back. Only one picture ends up in the grid. Publishing reports success, and the new article is listed in My Neighbor. If the article is published but missing from that list, or the photo never arrives, the test should fail with the collected text or rows in its message.